The section comments in ContractJobsTest number each block of tests: "job 1" through "job 8". The numbers carry no meaning a reader can use. They only repeat the order of the file, and they go stale as soon as a test group is added, removed or moved. Other job test classes refer to "issue 10" and "issue 11" in their headers, which has the same problem. The wanted outcome is section comments that only say what each group of tests covers, such as repayments, trade records or contract templates, so the headings stay accurate whatever the order.

ContractJobsTest splits its Robolectric tests into sections with comments of the form "// ---- job N: ...". They run from job 1 (browsing contracts by state and buyer, search, sort, credit) to job 8 (repayments). The numbers are pure ordinals. No test name, assertion or helper depends on them. What matters to a reader is the description after the colon. Sibling classes such as GoodsJobsTest and the after-sales test class tie themselves to issue numbers in their Javadoc in the same way. Those references mean nothing to someone reading the code without that tracker context, and they are being dropped too.

The smallest change that fixes this is to remove the "job N:" prefix and keep the "// ---- " marker and the existing description word for word. I could replace the comments with something else, or turn them into Javadoc on each test method. But the test names already say most of it, for example browseContractsByStateAndBuyerAndChangeCredit and recordAndProcessRepayments, and the section headers are a useful visual break. So I keep the format and only remove the counter. I leave the wording of each description alone so the change stays purely cosmetic.

This touches only comments, so test behaviour stays the same. There is nothing new for a test to pin down; running the existing suite is enough to confirm that. The one thing to check is that every numbered header in the class gets the same treatment, all eight of them, so none is left behind to look like a broken sequence. It is also probably worth a quick search of the other job test classes for leftover "job N" or "issue N" references, so the convention ends up the same across the test package.